In the someone-else intake screen, the local holding the date that seeds the date-of-birth picker is named `visitDate`, even though it is a birth date. The misleading name invites confusion with visit-date logic and future bugs. It should read as a birth date, with behavior unchanged.

In `showDatePickerDialog`, the local that seeds the picker is called `visitDate`. It actually holds the date of birth: when `primary` is true it takes `someoneViewModel.primaryDobInput.userInput.value`, and with nothing entered it falls back to 1 January 1980. Its year, zero-based month (`monthValue - 1`) and day go into `DatePickerDialogFragment.newInstance`, together with the `extra` tag and `blockFutureDates = true`. Both the DOB source and the refusal of future dates show this is a birth date. Calling it a visit date misleads anyone reading it next to real visit-date code.

I am renaming it to `birthDate` at the declaration and at its three uses. Nothing else changes: the fallback date, the month offset, the caller tag and the future-date blocking all stay the same. The name is local, so no callers are affected. I should still check whether other intake fragments use the same misleading name. No new test is needed, though any existing check that the picker opens on the entered DOB, or on 1980-01-01 with none, should keep passing.